The Chartboost interstitial and rewarded video adapters report a wrong sequence of events. Every run starts with a spurious "onAdFailedToLoad INTERNAL_ERROR" before the real "onAdLoaded", and each show ends with "onAdClosed" reported twice. Publishers listening to these callbacks treat the ad as failed, then loaded, then count two closes. The wanted sequence is one load result, one show, at most one reward, and exactly one close. Two adapters running side by side must keep their events separate. An adapter built with an Application context instead of an Activity should not offer a lifecycle listener, and calling show() on it must not crash.

Right now the test expectations encode the bad behaviour. The interstitial run, the rewarded video run and the two-instance scenario all expect a leading "onAdFailedToLoad INTERNAL_ERROR" and a doubled "onAdClosed". The failure probably comes from something in the Chartboost setup or caching path that reports an error before the real cache result arrives. The second close probably comes from two SDK callbacks, along the lines of a dismissal and a close, each mapped to onAdClosed. Other adapters in the project had the same doubled close. Fyber is one example, and its test now expects only the dismissal to close. So I want the same rule here: one close per show.

The actual fixes belong in the Chartboost adapters, in files I still need to look at. This test file fixes the contract. For the interstitial, the plain "shown and closed" sequence matches what the class's SHOWN expectation already describes, so I reuse it rather than spell out the list again. For the rewarded video, the sequence is loaded, ready, shown, "onRewarded reward 10", a single close, then done. In the two-instance test, the first ad's lines must read two loads, one show and one close, and the second ad's lines stay empty. That pins down that de-duplicating the close does not leak events across instances sharing the SDK delegate. The MoPub and IronSource adapters solve the shared-listener problem by keeping a set of live instances and routing each callback by id. I probably want the Chartboost delegate to route the same way instead of firing once per registration.

Chartboost needs an Activity, and the adapters are sometimes built from an Application context. In that case getLifecycleListener() should return null, because there is no Activity whose lifecycle can be forwarded. show() on an adapter that was never loaded should just do nothing, not throw. I cover both adapters: the interstitial via the existing chartboost helper, and a ChartboostRewardedVideo built from the application with no location extra. The rewarded video case also checks that a missing location does not break construction.

The new test asserts null listeners and relies on show() not throwing. The sequence tests assert the exact ordered lists, so any leftover extra failure or extra close fails them.